In ModeTile, the field that holds the bitmap for the mode-1 tile is called `backgroundImage`. The picture it holds is the epaulet artwork (`R.drawable.pogon`) drawn inside an inset square, not a background. The misleading name makes the tile code harder to read. The field should be renamed to say what it actually holds, with no change in behaviour.

ModeTile keeps a private Bitmap, `backgroundImage`, which starts as null. It is decoded from `R.drawable.pogon` only in the mode-1 branch, where `imageBounds` is also set. That square is inset by `GameCore.pileSize / 5` and ends at height minus the same inset. `onDraw` draws the bitmap into `imageBounds` only when it is non-null, so other modes stay blank. Because the bitmap fills an inset square and does not cover the tile, "background" describes it wrongly. It is the epaulet image, so I rename the field to `epauletImage`.

The field is private, so the rename touches only this class: the declaration, the assignment in the mode-1 branch and the null check and draw call in `onDraw`. The drawable name, `imageBounds`, the label setup and the catch that logs through `GameCore.logDebug` all stay as they are. I keep the name specific rather than choosing another generic one like `image`, since the tile may gain more drawables. Nothing here needs a new test. A quick check should confirm that a mode-1 tile still draws the image and that other modes still draw nothing.